The update check misjudges versions because it compares them as decimal numbers. A remote "1.10" reads as older than a local "1.9", and three-part versions like "1.2.3" fail to parse, so no update is offered. Versions should compare segment by segment.

Right now `isNewer` parses both the remote version and `TUtil.getVersionName(context)` with `Float.parseFloat` and compares the floats. That breaks for semantic-style versions. "1.10" becomes 1.1, which is less than 1.9. Anything with two dots throws, and the catch returns false. Either way users on an older build can be told nothing is newer.

I'll split both strings on dots after trimming, then walk the longer of the two arrays. A missing segment counts as 0, so "1.2" and "1.2.0" come out equal. Each segment is parsed as an int, and the first difference decides the result. Equal versions return false. I'm keeping the existing catch-all, so a non-numeric segment like "1.2-beta" still yields false instead of crashing. Tests should cover "1.10" against "1.9", "1.2.1" against "1.2", equal versions with different lengths, an older remote, and a suffixed version falling back to false.